The static mutator helpers on NewsFilterId and the other message classes (such as clearNameOf, setName, setType and setTypeValue) are public. Any outside code can change a message's fields through them and get past the builder. They should only be reachable inside the class, so that messages stay effectively immutable once built.

Right now NewsFilterId exposes six public static helpers: clearNameOf, clearTypeOf, setName, setNameBytes, setType and setTypeValue. Each takes a message and changes it directly. Some call the instance methods clearName, setName, setNameBytes and setType, and some write type_. Several other message classes have the same kind of public static accessors, including StripDefinition, StrategyTypeDefinition, ChatDefaultProduct with its nested Id, and GiveUpOption. One of those classes carries a comment saying these accessors are there for the builder to change its instance. The builder probably lives inside the message class, so it can still call private statics.

The fix is to make each of these helpers private and leave their bodies alone. I won't delete them, because the builders probably still go through them. Before I narrow them, I need to search the project for any callers outside these classes. A stray caller would fail to compile once the helpers are private, and it would have to go through a builder instead. The change should only affect visibility. A test should pin down that setting name and type through the builder still gives the expected values, including the raw int path in setTypeValue.